The order-flow tests cover too little. Every order they place is a bare goods line with no chosen options, so nothing checks that my-orders list shows an order's option configuration (for example "选装配置：制动电阻"). The top-up screen is only launched directly, so nothing checks that a signed-in user can reach it from the "me" tab through "我的钱包". I want both checked along the route a real user takes. A broken option display or a broken wallet-to-top-up link should fail a test, not just an isolated screen check.

Today `order(...)` builds a `SubmitEvent` with a store header and one goods `SimpleShoppingCar`. It posts the event sticky and drives `SubmitOrderActivity` the same way the cart's settle button would. The goods line always carries an empty options string and a zero in the last field. So every order the tests create has no options, and the my-orders assertions only check the bottom summary text. `returnsReviewsAndTopUpOpen` checks top-up by building `TopupActivity` on its own and looking for `b_top_up`. That proves the layout inflates. It does not prove the user can get there.

For options, I'll give `order` a parameter for the chosen option ids and pass it into the goods line. `unpaid()` will pass ",o51", and the goods line will carry a non-zero value in the last field instead of 0. My reading is that this field goes with the options, but I still need to check the `SimpleShoppingCar` constructor before I rely on that. Then `myOrdersTabListsThatStateAndCancelRemovesTheOrder` can check that row 1's `item_order_content` holds a `TextView` reading "选装配置：制动电阻". That string depends on the fake server mapping o51 to the braking-resistor option, so I need to confirm the fixture before trusting it. The same test assigns `String open = unpaid()` but never uses `open`, so I'll call `unpaid()` for its side effect only.

For the wallet, the test should start from the app, open the "me" tab, and click the "我的钱包" entry. That should land on `MyWalletActivity`. Clicking `b_go_topup` there should start `TopupActivity`, and only then do I look for `b_top_up`. I'll find the entry by its text and click its parent. The parent is probably the clickable row, but that depends on how `MyCenterFragment` lays out its items, so it needs a check. This replaces the direct launch, so the old test is renamed `returnsAndReviewsOpen` and keeps only the return and review screens.

Both the wallet test and `myOrders` need the "me" tab opened and its `rv_content` list laid out. Without layout the rows have no children to find. `myOrders` does this inline today, with a hard-coded measure/layout at 1080 by 4000. `row` in `CartOrderTest` has the same code. I'll move the measure/layout into a protected static `layOut(RecyclerView)` in `CartOrderTest` and have `row` call it. In this file, a `meTab()` helper will start the app, click `rb_me`, lay out the fragment's list and return the fragment's view. `myOrders` then just clicks the row on that view. The old loop quietly fell through if no `MyCenterFragment` turned up and then waited for an activity that never started. `meTab()` instead throws an `AssertionError` saying there is no "me" tab, which is much easier to read when it fails.

The caller still needs the `MainActivity` to resolve the next started activity, so `meTab()` will store it in a `main` field instead of a local. The `MainActivity` import is no longer needed here. I still need to find where `main` is declared and make sure it is typed so `next(main, ...)` and `click(main, ...)` still compile. `MyWalletActivity` needs a new import.

The tests should pin down two things. First, an order placed with a chosen option shows that option's label in the unpaid tab, while the totals line stays "共1件商品 合计:￥3200.0元，含运费(￥0元)". That suggests the non-zero last field does not feed the total, but I should confirm it does not change the amount. Second, the wallet entry on "me" leads to `MyWalletActivity`, and its top-up button leads to a `TopupActivity` that has `b_top_up`. The wallet test logs in first, since the wallet is reached as a signed-in user.